On the publish form, tapping the address field opens the place picker, which lists the places around the map pin. Each row has a confirm button, but tapping confirm on a row often does nothing: the picker stays open and the form's address stays empty. This is most noticeable on the first rows that appear after a search. Users should be able to confirm any listed place on the first tap, have the picker close, and see that place's name as the form's address. A test should cover this flow from the form through the picker and back.

The place list in the picker is backed by PoiAddressAdapter, a BaseQuickAdapter over PoiInfoBean rows using the item_choose_address layout. Today the adapter registers tv_confirm as a child click view inside its bind step, next to the line that writes the row's selected state. The adapter attaches child click listeners when it creates a row, not when it binds one. So the first rows are created before tv_confirm has ever been registered, and their confirm buttons get no listener. Only rows created after the first bind would respond, which explains why confirm on the first results seems dead. Calling addChildClickViewIds on every bind also repeats the registration for no reason.

The fix is to register tv_confirm once, in the constructor, right after the layout is passed to super. Then every row, including the very first one created, gets the listener. I could keep the call in the bind step and also add listeners manually on the holder, but that works against how the adapter is built. Registering before any row exists is the natural place. The selected-state line stays in bind, because it has to be rewritten on every bind so a recycled row does not keep the previous item's selection.

The test I want in PublishTest drives the whole path. Grant fine location so the picker is not stopped by a permission prompt. Navigate to /news/KanjianPublishActivity and find the ExposurePublishFragment. Click llAddress and take the next activity started for result. Start ChooseAddressActivity from that intent. Instead of a real map search, I call the picker's geocodeSearchListener.onRegeocodeSearched with a RegeocodeResult whose RegeocodeAddress carries two PoiItems, and I pass the success code 1000 so the list fills. After letting the UI settle, I click tv_confirm on the view holder at position 0. I need that position specifically, because row 0 is a freshly created row, the case that fails today.

Then I assert that the picker is finishing. I hand its result code and result intent back to the publish activity with receiveResult, and assert that tvAddress shows "东湖公园", the first place's name. This checks the adapter wiring, how the picker builds its result, and how the form reads it. The test reaches into picker.binding and geocodeSearchListener, so those need to be reachable from the test. I should check their visibility in ChooseAddressActivity.